Process-tree chains are built with a step method called `then`. That name reads like a callback or continuation hook rather than "add the next process to this chain", and some call sites also start chains with `start` while others use `newChain`. Every fragment should build its chains with one clear, consistent vocabulary, `append` for each following step, and keep exactly the same run order.

In this fragment the quiz branch starts the chain with `processTree.add(practiceProcess)` and follows it with `practiceActivity`. The non-quiz branch follows the same start with `practiceActivity` and then a `SyllablePracticeResultProcess`. Both follow-up steps are attached with `then`. The order is what counts: the result process must run after the practice activity, because the deferred `userAnswer` payload reads the recordings and the overall score only when the tree completes. I am renaming the chaining call, not changing behaviour, so the branch logic and the `lazy(LazyThreadSafetyMode.NONE)` payloads stay untouched. Only `.then(...)` becomes `.append(...)`.

Adding an alias would leave two names that mean the same thing. Since the aim is one vocabulary, I am moving every caller over together. That includes the other fragments: BellMCA, PhonemePro, ListeningPractice, LinkingCv, SyllableStress, ReducingPronoun, RhythmInGroup, WordIntonation and ConsecutiveLinkings. In ReducingPronoun and RhythmInGroup, `start` also becomes `newChain`. Different fragments open their chains with `add`, `root`, `startWith` and `newChain`, and I leave those calls as they are. The chain builder itself needs checking to be sure `append` keeps the sequencing semantics `then` had. A test should pin down that a quiz segment runs two steps in order, a non-quiz segment runs three, and completion sees the result process's score.